My Feed tests only cover plain story rows. Nothing checks how a feed that mixes a saver, a trivia and a bundle row draws on the home screen. A banner or bundle could vanish or show wrongly without any test failing, so these row types need coverage.

The existing tests in this class drive the home screen through a fixture name and a slot. The helper assertSlotShows checks that the slot's texts appear, as the home-myfeed test does with its "Picked for you" stories. I want a fixture, feeds/myfeed-rows, that holds a saver, a trivia and a bundle row next to an ordinary story. The new test asserts the bundle header "Top picks this morning", both bundle stories and the plain story.

Text alone does not prove the banners behave. The saver's banner should show its picture, but trivia banners are never shown, and both probably inflate the same rl_banner view. So I count views under the window's decorView with id R.id.rl_banner and a height above zero, and expect exactly one. A trivia banner drawn by mistake would fail the test, and so would a saver banner that collapses. This relies on assertSlotShows returning the home activity; I need to check that it does.